The configuration repository now exposes its values (current and prod namespace, sport socket URL, schemes, test suffix) as properties that can be null, and the schemes list can contain null entries. The sport bespoke feed repository still reads them the old way and no longer builds. It needs to compile again and build its socket URL without crashing on missing config, the same way the other socket repositories do.

Today `createUrl()` in `BBWSBespokeFeedRepositoryImpl` reads `currentNs`, `prodNs`, `sportWsUrl`, `schemes` and `testSuffix` from `configLocalDataRepository`. It passes them straight to `createSportSocketUrl` as named arguments, and that function expects non-null strings and a `List<String>`. Since the repository values are now nullable, this no longer type-checks. The balance, summary, grid and market-stat repositories handle the same problem by defaulting each string with `orEmpty()` and reducing schemes with `orEmpty().filterNotNull()`. I'll do the same here so all socket URLs handle missing config the same way, rather than adding null checks or early returns in this one place. The calls to `createSportSocketUrl`, `clientManager.getClient` and `clientManager.addClient` also lose their named arguments and pass values positionally, like the other repositories. The logging helper now takes `msg` rather than `title`, so those log calls need updating.

What `createSportSocketUrl` does with empty strings or an empty scheme list still needs a look. Missing config now reaches it as empty values instead of null, and it may produce an odd URL rather than failing. The URL is still rebuilt on every call, so a config change still applies from the next request. A test should check that config values that are all null neither throw nor pass null into URL creation. It should also check that null entries in schemes are dropped, and that non-null config gives the same URL as before.